The month and day detail screens carry leftover clutter. The month list's data loader re-reads the year and month from the intent extras on every call, and the day list keeps a running total it never uses. Tidy both without changing which records appear or their order.

Right now `getData()` in `MonthDetails` declares its list as null and then assigns it on the next line. It also pulls `KEY_MONTH` and `KEY_YEAR` out of `getIntent().getExtras()` into final locals, and those locals feed the `managedQuery` selection. My plan is to build the list in one statement and drop the local re-reads. That only works if `month` and `year` still resolve to the same values. I expect the activity already reads them from the intent elsewhere, probably into fields. I still need to confirm that such fields exist under those exact names and are set before `getData()` runs. Otherwise the selection either fails to compile or quietly uses defaults.

In `DaysDetails.getData`, `daysum` is added to inside the cursor loop and never read, so I can remove it and its update. The cursor still has to be walked for the list entries. A check should confirm that the month screen still lists the same days, newest first at position 0, and that the day screen's entries are unchanged.